Each ranged weapon item, The Artery among them, carries its own copy of the same right-click code, which hands off to a static shoot method on its projectile's entity class. I want each weapon to declare only its projectile, power and damage, and all of them to fire the same way.

Right now TheArteryItem extends Item and overrides m_7203_. When the world is not client-side (the f_46443_ check), it calls TheArteryEntity.shoot(world, entity, 2.5f, 10), then returns the superclass result. MellyBow, VoidBlaster, ArteryShotgun and SilkieBlowgun repeat this shape and differ only in entity class and numbers. I'll move the server-only spawn into one abstract item base. It takes a supplier of an AbstractArrow entity type plus power and damage. It spawns the arrow at the player's eye height minus 0.1, sets the player as owner, sets velocity to the look vector scaled by power, sets the damage and disallows pickup.

TheArteryItem then just passes ScrupsAdditionsModEntities.THE_ARTERY with 2.5f and 10. I need to confirm that registry field fits the supplier's type bound. The per-entity static shoot helpers are probably unused afterwards and need a look. The test should check that the client world spawns nothing and that the server spawns an arrow of the right type, owned by the shooter and carrying the right item, with each weapon's power and damage passed in.